In the colleague professional details screen, coloring one lab's type badge orange or green can also recolor badges elsewhere in the app that share the same background resource, so earlier rows or other screens may show the wrong color. Each badge should keep its own color without affecting the others.

Right now, for each lab row, the code casts `type.getBackground()` to a `GradientDrawable` and calls `setColor` with either "#ff914e" or "#00c78c", depending on a condition whose details aren't relevant here. Drawables loaded from the same resource usually share their constant state. Setting the color on one instance therefore probably changes every view that uses that background, and the color applied last wins across rows and perhaps other screens. The fix I'm choosing is to call `mutate()` before casting, which gives each view its own state. The alternative would be to inflate a new drawable for every row or to use a tint. `mutate()` is the smallest change and keeps the existing cast and `setColor` calls as they are. The comment about the cast throwing if the background isn't a `GradientDrawable` still holds, because `mutate()` returns the same drawable type.

Other screens that recolor a shared badge background probably need the same treatment, and I still need to check them. A test should add two labs whose conditions lead to different colors and confirm that each badge keeps its own color. It should also check that a fresh view using that background resource still shows the default color.